When the data generator reads schemas for more than one table with a custom schema override directory configured, overrides go wrong. The override lookup keeps appending to the configured override path, so every table after the first looks for a nonsensical file. Overrides are also applied to the wrong table object, and the index granularity is shared across all tables, so the last table read wins. Each table should keep its own index granularity, and each table's override file should be found and applied to that table, however many tables are loaded.

In readSchemata I build a fresh DataGeneratorTableDef called tableDef and fill in its databaseName, tableName and key parts. The index granularity, though, goes into a static field, so every table overwrites it and only the last one survives. Then readSchemaOverride is called on `this`, the instance running readSchemata, not on tableDef. That method builds the override file path from `this.tableName`, which is probably not the table just parsed. It also rewrites Globals.customSchemaPath in place, adding a trailing slash and then "databaseName/tableName.json". The second call therefore starts from a path that already ends in a .json file name and appends more to it. Finally, findTableFieldByName looks the table up in Globals.tableObjectModel by name. The new tableDef is only put into that map after the override step, so the lookup either finds nothing and throws, or returns an older entry.

The fix is to make all of this per instance. _indexGranularity becomes an instance field set on tableDef. I call readSchemaOverride on tableDef. Inside it, I build the path in a local variable from Globals.customSchemaPath and leave the global alone. findTableFieldByName then searches the instance's own fields list, which is exactly the object being overridden. I could instead move the map insertion ahead of the override, but that still depends on global state and on the name lookup. Using the instance's own list is simpler and always points at the right object. I still need to check whether anything else reads the static granularity field, because such callers would need to go through an instance now.

The missing-file case still just returns early. A test should load two tables with overrides and check four things: each table's override file is found, the fields of each table are changed correctly, Globals.customSchemaPath is unchanged after loading, and each table keeps its own index granularity.